The Java toolkit renderers such as JavaInternalFrame still take constructor arguments in the old order: className, then id and debugInfo. The RenderableComponent base now expects partID, className and base. Every Java widget renderer needs to accept and forward arguments in this order so the toolkit builds parts consistently.

Right now JavaInternalFrame has two constructors. One is unparented and takes controller, className, id, debugInfo. The other is parented and takes controller, className, parent, id, debugInfo. Both pass these straight to the RenderableComponent super constructor along with a new JInternalFrame. The superclass signature is moving to partID first, then className, then base, and debugInfo goes away. If this class is left alone, arguments will end up in the wrong slots even where the types still line up, because they are all Strings. I reorder both constructors to match, keeping the parent in third position for the parented form. The javadoc tags need to follow the new names.

The same rename applies to JavaMenuBar, JavaMenu, JavaMenuItem, JavaList, JavaFileChooser, JavaFormattedTextField and probably the other renderers. Every factory call site that builds these probably needs checking for argument order, since the compiler won't catch swapped Strings. A test should create both forms and assert that partID and className end up where the base class expects them.